On the transport screen, pressing the filter button before the warehouse picker has been opened crashes the activity, because the database handler it relies on has not been set up yet. Separately, choosing a warehouse entry without a code after a valid one keeps the earlier code, so OK accepts the wrong warehouse. Both should behave correctly.

The filter button's onClick calls sqldb.AtualizaDocStock with the filter text and estado. Today sqldb is assigned in one place only, the method that clears tabArmazem and builds the warehouse chooser, where it is set to new SqlHandler() before getArmazens is called. If the user taps the filter button before that chooser has ever been opened, sqldb is probably still null and the call throws. I don't want to force the chooser to run first or move construction into onCreate without checking its lifecycle, so the smallest fix is to create the handler lazily in the button handler when it is null. I'll also update the comment near the chooser's assignment, since it claims that is the only place sqldb is set.

In the single-choice listener, codarm is only written when nomearm contains "-". An entry without a dash therefore leaves the previous selection's code in place, yet the comment says such entries leave codarm empty so OK rejects them. Clearing codarm at the start of each selection makes that true. Tests should cover tapping the filter before the chooser is opened, and selecting a dashed entry followed by an undashed one, which OK should then reject.